The vault's view-model provider class is hard to read and maintain. It implements an interface with an unclear name, exposes an entry method named h(), and builds view models through opaque short-named types such as i.d_2, v0_2 and j1.a0_2. Mode 1 clears fields named state and imageUri and returns an unclear we.j_2.a value. The class should use the standard AndroidX view-model provider, the Kotlin Function0 and Unit types, and the meaningful field names on the vault's view model. Each mode's behaviour must stay the same.

Today VaultViewModelProvider switches on mode. Mode 0 takes the fragment's activity through W(), wraps it in an i.d_2 provider and fetches PickerViewModel with n(). The default branch does the same against the fragment itself and fetches MainViewModel. Mode 1 nulls two fields on the fragment's view model and returns we.j_2.a. These names match nothing a reader recognises. VaultFragment, ListGalleryFragment and ArgumentProvider are being moved to ViewModelProvider, Function0 and requireActivity() in the same pass, so this class needs to match them.

I'll implement Function0 and rename h() to invoke(). VaultFragment wraps this class in a SynchronizedLazy, which probably calls invoke(), so the rename must happen in step with it. In mode 0, W() becomes requireActivity(), typed as FragmentActivity and cast to ViewModelStoreOwner. The opaque provider becomes ViewModelProvider, and n() becomes get(). That keeps PickerViewModel scoped to the activity, so it stays shared, while MainViewModel stays scoped to the fragment. The class comment already says the two come from different owners. Mode 1 returns Unit.INSTANCE, which is what a Function0 returns when it has no result. I could also merge the two provider branches, but keeping the three cases separate keeps the owner difference easy to see. The comment above mode 1 still names state, imageUri and we.j_2.a, so I should update it to the new names.

The risky part is mode 1. The view model's fields are now called selectedItems and path, and I need to confirm these really are the two fields that state and imageUri referred to. If they are not, the clear stops working without any error. A test should check three things. Mode 0 should return the same PickerViewModel as the host activity's provider. Mode 2 should return a fragment-scoped MainViewModel. Mode 1 should leave selectedItems and path null and return Unit.